The preview panel's chips do nothing when tapped. Their actions are made with kinds 12 and 13, and StateAction ignores those kinds. Tapping a chip should flip its on/off state, the same way the existing toggle kind 11 does, so that users can actually switch the chips.

StateAction chooses what to do from its kind. Kinds 10 and 17 set the fg1 state false, 16 sets it true, 11 toggles it, and 23 clears a text. The class comment says kinds 6, 7, 8 and 14 change nothing. The preview panel's chips are built with kinds 12 and 13, which have no case of their own. So invoking the action leaves the state as it was, and the chip never switches. Both chips need exactly the toggle behaviour of kind 11. I'll add 12 and 13 as extra labels that fall into the existing case 11 block, rather than copying the negate-and-set logic. That keeps one toggle path.

The toggle treats a null value as false, because it negates Boolean.TRUE.equals(value), so the first tap on an unset chip turns it on. The class comment needs updating to list 12 and 13. Tests should check that invoking the action with kind 12 or 13 flips false to true and back, and that a null value becomes true. Kinds 10, 16 and 11 should keep their current results.